When a date or time picker is open on the campaign screen and the activity is recreated, for example by rotating the device, choosing a value crashes the app. The picker dialog comes back, but it no longer knows which field it should fill. Picking a date or time after a rotation should write the value into the same field as before. Separately, the branch that clears the form should stop there rather than go on with the rest of the method. A config change in the middle of entering a new campaign should not lose the user's work or crash the app.

`MyDatePickerFragment` and `MyTimePickerFragment` keep a plain `EditText` reference that `setEdit` assigns before the dialog is shown. When the activity is recreated, the FragmentManager rebuilds these dialog fragments through their default constructor, and `setEdit` is never called again. So `editDate` or `editTime` is null, and `onDateSet` or `onTimeSet` throws as soon as it calls `setText`. The fix has to rely only on state the framework restores on its own.

I'll have `setEdit` store the field's view id in the fragment arguments, which survive recreation. Both launch sites in `CampaignFragment` will also call `setTargetFragment(this, 0)`, because the FragmentManager restores the target fragment. In the callbacks, if the field reference is null, I look it up again with `getTargetFragment().getView().findViewById(...)`. Keeping the reference as the fast path means nothing changes when no recreation happened. A static field would be simpler, but it would leak the old view and still point at the destroyed layout. This approach assumes the field ids are unique within the fragment's view. It also assumes the target's view already exists when the dialog fires, which is probably true once the fragment has been restored. The time picker's `count` field is also not carried across recreation, so its effect on whether the time gets appended still needs a look.

In the handler that calls `clearForm(mainLayout)`, I'll return right after clearing. That way the enclosing method does not go on with whatever follows the outer if/else chain. That code probably assumes valid input.

A test should open each picker, rotate the device, pick a value, and check two things: the same field shows the formatted text, and there is no crash. It should also check that the clearing branch leaves the form empty and goes no further.